The test driver that plays scripted user steps against the app can tap a view or a list row once per step, but a script cannot express several quick taps in a row, such as a double or triple tap. Writing the same step twice does not work, because the driver lets the app settle fully between steps, so the taps arrive far apart and never look like a quick burst. I want one step to ask for n quick taps on a target, spaced roughly as a finger spaces them in both app time and real time. Without this, gestures like double-tap-to-act cannot be tested.

Today `tap` reads the step string and, when nothing else matches, falls into a final else branch that finds the view. It uses `row(step)` for "item:" steps and `find(step)` otherwise. If the view's parent is an `AdapterView`, it fires `performItemClick` with the row's position and id. Otherwise it climbs to the nearest clickable parent and calls `performClick`, or prints that the view is disabled. After every step, `settle()` runs. So each tap is always followed by a full settle. That is why two steps cannot stand in for a double tap: the app's pending work, and any window for counting a second tap, is drained before the second tap comes.

I'll move that tap logic unchanged into a private `press(String)` so it can be called more than once within one step. The plain path in `tap` then just calls `press(step)`, so single taps behave exactly as before. A new branch comes before that fallback. It matches a step ending in "*" followed by digits, with something before it, and taps the part before the last '*' that many times. Between taps it sleeps 200 ms of real time and idles the main looper by 200 ms. Apps may measure tap spacing with `SystemClock` or with wall-clock time, so both clocks should advance and look like a finger. It does not settle between taps, and `settle()` still runs once after the whole burst.

I considered a separate prefix such as "double:target" in the style of "long:" or "drag:". A count suffix covers double and triple taps with one rule, and the target keeps its own syntax, so "item:3*2" and "text:OK*3" both work. I split on the last '*', so a target that contains '*' itself still parses. The branch has to sit after the explicit prefixes such as "type:" and "seek:", so that text like "type:id=a*2" is still typed and not treated as repeated taps. That follows from placing it just before the final else. A count of 0 loops zero times and then settles, which does nothing and is acceptable. A huge count would just be slow.

The method's doc comment also needs the new "target*n" form listed, since scripts are written against that list.

A test should check three things. First, "id*2" yields two clicks that land within the app's double-tap window when the app reads elapsed time. Second, "item:N*2" drives `performItemClick` twice on the same row. Third, a plain step without a suffix behaves exactly as before, including the disabled-view message.